Downloading images in ImageUtils can fail or crawl because the read and write buffers are sized from the stream's available() estimate, which is often zero right after the connection opens. Image fetches should buffer sensibly no matter what available() reports.

Right now the download path opens the connection with 30000 ms read and connect timeouts, gets the input stream, and sizes both buffers from is.available(): the BufferedInputStream around is and the BufferedOutputStream around the ByteArrayOutputStream. available() is only an estimate of what can be read without blocking. On a freshly opened network stream it is usually zero. BufferedInputStream and BufferedOutputStream throw IllegalArgumentException for a size of zero or less, so the fetch can fail outright. When the value is a small positive number, the buffers are tiny and WebImage.copy does many small reads and writes.

The fix is to drop the size argument and let both streams use their default buffer sizes. I'm not trying to pre-size from Content-Length or loop on available(). Those values aren't reliable either, and the default is fine for this copy. The comment needs rewording to say why the defaults are used. A test should feed a stream whose available() returns 0 and check that the full bytes still come through to dataStream.